The alarm-firing step in RecordingSchedulerTest is unreliable. When the test broadcasts the recording alarm, the receiver declared in the manifest also picks it up, and that instance has no injected scheduler because the test has no DI. Only the test's hand-wired receiver should handle the alarm, so the test checks the real start path.

Right now the test sleeps until 100 ms past the alarm's start time. It then builds a RecordingAlarmReceiver and sets its scheduler to the test's alarms object by hand, registers it for the "com.brivetor.app.recording.ALARM" action, and sends the alarm's saved intent with the component cleared and the package set. Under Robolectric the manifest-declared RecordingAlarmReceiver is probably also present among the application's registered receivers. If so, it matches the same broadcast. That instance never gets its scheduler field set, since nothing injects it here, so it either fails or does something the test doesn't control.

Before registering my receiver, I will look up shadowOf(application).registeredReceivers, keep only the RecordingAlarmReceiver instances, and unregister each one. I prefer this to changing how the intent is sent, because clearing the component is what makes the registered receiver get the intent at all. Filtering by type means only instances of that receiver class are unregistered. The test should then confirm that exactly one receiver starts the recording service.